Mediation initialization can report completion wrongly when adapters finish at about the same time, or when an adapter reports back more than once. Callbacks from different threads touch the pending-adapter list without coordination, and every callback re-checks completion, even for an adapter already removed. Completion should be checked once per adapter that is actually removed, stay consistent under concurrent callbacks, and not be triggered again by stray duplicates.

Right now `MediationInitializer` fills `pendingInitializationAdapters` with every adapter manifest before it starts any adapter, so a fast first result cannot empty the list early. The failure path and the success path each remove a manifest from that collection and then always call `checkForInitializationCompletion()`. Adapters probably call back on their own threads, so the add, the removes and the emptiness check inside the completion check can interleave with nothing guarding them. A duplicate or late callback for an adapter that is already gone also runs the completion check again, which could report completion twice.

My fix is to guard every mutation of `pendingInitializationAdapters` by synchronizing on the collection itself, and to call the completion check only when `remove` returns true. The remove and the check then happen as one atomic step, so exactly one callback sees the list go empty. I could swap in a concurrent set instead, but that alone would not tie the remove to the check. I keep the empty-list branch as it is, because with nothing to add no callback will ever arrive. A test should fire concurrent success and failure callbacks and assert that completion is reported exactly once, and also that a duplicate callback for the same manifest adds no second completion.